The generated view-binding classes in the orders feature, such as the document, deal and create-order screen bindings, implement an interface with the unclear name w7.a_2 and look up child views through an equally unclear helper, b_2.a. Nobody reading them can tell what contract they fulfil, and code that expects a standard AndroidX ViewBinding cannot accept them. I want these bindings to implement the standard AndroidX view-binding interface and use the library's child-view lookup. Binding behaviour must not change: the same views are resolved in the same order, and missing ids fail the same way.

Today the document screen's binding declares that it implements a_2. Its static bind routine walks a fixed sequence of ids: appBarLayout, the bottom button, the view animator, the options FAB, the cancelled-order frame, the image RecyclerView, the included error layout, the content LinearLayout, two progress bars, the PDF view, the toolbar and the page counter. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (except the included error layout, which is kept as a plain View), and breaks out of the missingId block on null. The included error layout is wrapped through LayoutErrorBinding.bind. The root LinearLayout comes from casting rootView directly rather than from a lookup. The code after the labelled block probably turns the failing id into an exception that names it.

The problem is only about naming and the contract. a_2 and b_2 say nothing about their purpose, and because the class does not implement the AndroidX ViewBinding type, it cannot be handed to helpers, delegates or base classes that are written against that type. The lookup helper is used in the same way as ViewBindings.findChildViewById: it takes a root and an id and returns a view or null. So switching to the library call should keep the null-check flow exactly as it is.

I could leave a_2 in place and have it extend ViewBinding, or keep b_2.a as a thin forwarder. Either would keep the odd names alive in every binding and add an extra layer for no gain. The cleaner route is to change the imports and call sites directly. The bind logic, the order of the checks, the casts and the labelled break all stay as they are, so only the types and the callee change. Every other binding in the module follows the same pattern, including the deal, create-order and order-details-title bindings, so they should all move together. A mix of old and new contracts across bindings would be worse than either one alone.

There are a few things I need to check first. a_2 must declare the same root accessor that ViewBinding requires, getRoot returning a non-null View. If its method has a different name, the override in each binding has to be renamed to match. I also need to confirm that b_2.a searches descendants and returns null on a miss rather than throwing. If it threw, the break-on-null branches would behave differently after the swap. The androidx viewbinding artifact must also be on this module's compile classpath, which still needs a look in the build setup. Any variables or parameters typed as a_2 elsewhere would need retyping. Whether anything else still uses the w7 types, and so whether they can go, also needs checking.

The included error layout still goes through LayoutErrorBinding.bind. That class lives in the core API module and probably implements a_2 as well. It should get the same treatment so the whole binding graph is consistent.

A test should inflate the document layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the root LinearLayout, and that the root-view field is that same object. Each typed field should resolve to the view with its id. A second case should remove one id, for example the page counter, and check that bind still fails and that the failure names that id. Removing two ids should show that only the first one in check order is reported. That pins down that the lookup order is preserved.